The import of ua.telmefen.fc.api.base.MeasurementUnit (and sibling enums such as EnergyUnit) sits at the tail of the import block, out of alphabetical order, in this file and many others. Imports should be sorted consistently so the block matches the IDE's ordering and diffs stay quiet.

In this dialog, which adds the food passed in its arguments to the diary, the MeasurementUnit import from ua.telmefen.fc.api.base sits last, after the validation imports. The ua.telmefen.fc imports are otherwise alphabetical, so it is the one out of place. The same misplacement shows up across many files, probably from an earlier package move that appended the new import paths at the end instead of sorting them in. I want each such import moved to its sorted position. Here that is right after ua.telmefen.fc.R and before the database.converter imports.

This is a pure reordering. No import is added or dropped and no code changes, so behavior stays the same. It only has to compile, so there is nothing for a test to pin down. Running the IDE's "optimize imports" per file would also work, but it might touch unrelated lines. Moving only the stray entries keeps the change limited to this misplacement.